The constructor of FeatureCardContent takes a focus tier and three booleans. Those booleans are named z, z2 and z3, so nobody can tell which is english, which is active and which is highlighted. Because the argument order is not the same as the field order, and three booleans sit next to each other, a swapped call still compiles and goes unnoticed. The two font-size locals in the card body have the same problem with names like spToSp. I want meaningful names so the card is easier to read and review. Behaviour must stay exactly the same.

Right now the FeatureCardContent constructor reads (FocusTier focusTier, boolean z, boolean z2, boolean z3). It assigns z to $english, z2 to $active and z3 to $highlighted, and $item takes the tier. The doc comment already warns that the order is tier, english, active, highlighted, which differs from the field order, and that three adjacent booleans let a swapped call compile. With the names as they are, anyone checking a call site has to open the constructor body to map positions to meanings. Further down, spToSp holds m.x_2.C(11) as the description's font size, and spToSp2 holds m.x_2.C(10) as the neuro-benefit text's font size. Both names say nothing about their purpose.

My fix is to rename. The parameters become english, active and highlighted, and the locals become descFontSize and neuroFontSize. That matches how the code already names its neighbours, such as neuroLineHeight, neuroWeight and neuroColor. I could reorder the parameters to match the fields or wrap the booleans in a small type, which would remove the swap hazard for real. But that changes the signature and every caller. The doc comment describes the current order, so I keep the order and only make each position self-describing. The same kind of renaming is going into sibling classes such as TelemetryConsentContent, ProtectionSettingsContent and LevelCard, so this class should follow suit.

The edge case to watch is the assignments. Each renamed parameter must still feed the same field: english goes to $english, active to $active and highlighted to $highlighted. Each Text__4IGK_g call must still get the same value in the fontSize slot, with descFontSize in the first call and neuroFontSize in the second. The other arguments, including the line heights built from m.x_2.C(14) and neuroLineHeight, stay as they are. Callers pass arguments by position, so they need no edits, but it is worth a look that each one passes the booleans in the documented order.

A test should pin down the mapping between constructor arguments and fields. For example, construct with distinct boolean patterns such as true, false, false and then false, true, false, and assert which of $english, $active and $highlighted ends up true. That would catch any future swap. Rendering output should stay unchanged.